In NodeSelection's touch handling, the snap-to-nearest-node calculation stores its intermediate value in a variable named `yu`. The name says nothing about what the value is, so the rounding logic is hard to follow. Give it a descriptive name and keep the selection behaviour exactly as it is.

The code computes `(currentX - nodeRadius) / nodeSpacing` into a float called `yu`. It truncates that value to get `selectedIndex`, then adds one when the fractional part is above 0.5, so exactly 0.5 rounds down. It then clamps the result between 0 and the last index of `nodeLabels`. The comment above already explains this as a fractional node position, with the worked example of 418, radius 18 and spacing 261 giving 1.53 and node 2. The name `yu` does not match that explanation, and it wrongly suggests a y-axis value when the input is horizontal.

I will rename it to `nodePosition` so the name matches the comment. I will leave the expression itself alone. Rewriting it with Math.round would change the tie case, because Math.round sends 0.5 up, while this code deliberately sends it down. The clamp and the listener call stay as they are. Since behaviour does not change, a test only needs to confirm the existing mapping: the documented example should still select node 2, and an exact half-spacing offset should still round down.